These Kotlin-interop classes return a project-local UnitObject.INSTANCE from invoke and invokeSuspend where callers expect kotlin's own Unit. Coroutine lambdas, Function implementations and flow collectors should hand back the standard Unit.INSTANCE, so they match what Kotlin callers and the library see.

In LoadMoreCheck, invoke builds the coroutine through create, calls invokeSuspend with a UnitObject instance, and returns that object. invokeSuspend also returns UnitObject.INSTANCE once it has checked the list. Here that is after calling onLoadMore when the list is non-empty and its last index minus the state value is 20 or less. The class extends SuspendLambda and implements Function2, so Kotlin code that calls it would expect kotlin.Unit back. Any identity comparison against Unit.INSTANCE elsewhere would probably fail against a separate singleton type. So I switch the local's type and both returns to kotlin.Unit and import it.

The same pattern appears across many classes: function lambdas, collectors, flows and navigation actions. So this is a project-wide replacement, not a local fix. ChannelFlowOperator uses Unit without a new import here, and I still need to check whether it already imports kotlin.Unit or shares its package. Once nothing refers to UnitObject, it can probably go. A test should invoke LoadMoreCheck and assert that the result is the same object as Unit.INSTANCE. It should also check that onLoadMore fires only under the existing condition.